FinishActivityAction, the action that closes the barcode scanner screen, is written against short opaque types (j_2, a_2, m_2) and an unclear field b. Nobody can tell what it extends or returns. It should use the standard Kotlin runtime types so readers and tools can follow it.

Right now FinishActivityAction extends j_2 and implements a_2. It casts this.b to DeviceBarcodeScannerActivity, calls finish(), and returns m_2.a. From how it is used, j_2 is probably a bound function reference base, a_2 a no-argument function interface, and m_2.a the unit value, but those names hide all of that. The activity and ScannerContentRenderer are being moved to the named Compose and Kotlin types, and this class has to match. I'll switch to FunctionReferenceImpl, Function0, the receiver field, and Unit.INSTANCE. Behavior stays the same: the cast still throws if the bound receiver isn't the activity. I'm mapping these types rather than writing a plain lambda because the class is a bound function reference, so the receiver field is what invoke() depends on.

Other things to check. The constructor body still needs a look: it passes arguments to the super constructor, and those have to fit FunctionReferenceImpl's signatures. The imports in DeviceBarcodeScannerActivity now use the app.devicescan package, so that reference has to resolve. A test should cover two things. First, invoke() finishes the bound activity and returns Unit.INSTANCE. Second, the remembered action in showScreen is rebuilt only when changed($activity) is true or the slot is empty.